The card-binding screen no longer fits the view model behind it. Its side-effect handling and the events it sends still use an old vocabulary. Some of those names are plainly wrong, such as a promocode event for card-field edits and a menu-fetch event for moving to the CVV. The card form and result views are also called under old names and signatures. I want the screen to follow the current contract, so the whole flow works end to end: entering a card, getting its cryptogram, binding it, 3-D Secure, reporting success to whoever listens, and the follow-up navigation.

Today `CardDataEnteringScreen` collects side effects and reacts to `ShowThreeDs`, `ShowError`, `CloseScreen`, `CloseFragment`, `CardAddErrorAction`, `CardBound`, `CardAddedAction`, `ActivateNone`, `RenewEvent`, `OpenMain` and `OpenAuth`. Most of these are turned straight back into `BindingScreenEvent`s. `CloseFragment` pops the activity's back stack, and `OpenMain` and `OpenAuth` go to the two routers. The body renders `cardDataEnteringView(bindingState, onEvent, onBackClick)` from `card.entering.view` while entering a card. For every other state it calls `CardBindingView.showCardBinding(state, onAction)`.

The problem is that `BindingAction` and `BindingScreenEvent` are being redefined to match what `AddCardViewModel` actually does, and almost none of the old names survive. The new actions describe the real steps. `AddCardClicked` carries the form values. `CardAddedAction` carries a cryptogram plus an acquirer or type. `ThreeDsChallenge` carries acsUrl, paReq and md. The others are `CardAddErrorAction`, `Completed`, `NavigateToCards`, `CardAddSuccess`, `ShowBindingScreen`, `ProfileLoaded`, `ShowCyviRioPromotion` and `CloseScreen`. Because the side-effect `when` covers a sealed type, the screen will not compile until every branch matches the new set.

I'm keeping the existing pattern, noted in the comment above the error branch: most effects are fed back as screen events so the view model owns the state change. I could have the view model skip the round trip for things like `AddCardClicked` → `VerifyCardCryptogram`, but that would split the flow between two styles. So the screen stays a thin translator. `CardAddErrorAction` becomes `VerifyError(message)`, `Completed` becomes `CardsAdded`, `NavigateToCards` becomes `OnBindingSuccess`, and `ShowBindingScreen` becomes `CheckGooglePay`. The 3-D Secure dialog still uses its class name as the fragment tag. Its result comes back to the container fragment through `AuthorizationListener`, which now sends `ThreeDsResult` and `ThreeDsError`. `CloseScreen` now means popping the activity back stack, which `CloseFragment` did before. The pairing of `ProfileLoaded` with `mainScreenRouter.onFragmentReady` and `ShowCyviRioPromotion` with `authRouter.showVelviTix` is unclear from the names alone, so that needs a look against the routers.

There are a few edge cases. `CardAddedAction` has only nullable fields. `BindingResponse` takes the cryptogram with `orEmpty()`, and the payment method is `acquire`, falling back to `type`, then to empty. `label` goes unused. On success the ordering changes: the `"CARD_BOUND_RESULT_KEY"` fragment result is posted first, then `CheckCyviRioPromotion` is sent. That key still has to match the listener's registration. The parameterless actions are data objects, so they are matched directly rather than with `is`.

A lot else has to move with this. The views get new call shapes: `CardDataEnteringView` from `wt`, taking `state`, `onEvent` and `onLaterClick`, and `CardBindingView(state, onEvent)`. The container fragment passes `fragment` and `onBackClick`, and sends `LoadBindingScreen` and `BackClicked`. The field composables emit `CardDataChanged`, `CardFieldChanged`, `ShowNumber` and `ShowCvv`. The add button sends `AddCardClick`. The result buttons map Processing to `BackClicked`, Success to `CardAddSuccess` and Error to `CardEntryStarted`. The view model itself must emit and handle the new names; that is outside this file and still needs checking.

A test should pin down several things. `AddCardClicked` forwards number, date and CVV in that order into `VerifyCardCryptogram`. `CardAddedAction` with a null acquirer falls back to `type`, and with everything null produces empty strings. `CardAddSuccess` posts the fragment result under `"CARD_BOUND_RESULT_KEY"` and then sends `CheckCyviRioPromotion`. `CloseScreen` pops the activity back stack. `ThreeDsChallenge` shows the dialog under its class-name tag. The CardEntering state renders the form, and any other state renders `CardBindingView`.